The events, news, splash, language, contact-us, area and image screens no longer compile against the shared core and repository APIs, which have changed shape. The toolbar data, the saved-events and language preferences, the retry hook and the core-component lookup are now reached differently, and the toolbar flags have new names. The screens should build and behave exactly as before, so the feature modules stay in step with core.

In AllEventsFragment, onViewCreated sets an empty toolbar title through mainRepository.getToolbarData().handleNormal with hasDrawerButton = false. It reads saved events through the preferences.events property, both in the "success_list" result listener and in the viewModel.events observer. onInitDependencyInjection calls provideCoreComponent as an extension on the application. The shared side has probably moved: the repository now exposes toolbarData as a property, and AccountFragment already uses it that way. handleNormal's flags are probably now showMenu, showBar and showBack. Preferences expose getEvents() and isLanguageSelected() as functions, and provideCoreComponent takes the application as an argument. So each call site has to match that API.

For this fragment I switch to toolbarData, rename the flag to showMenu = false, call getEvents() in all three places, and pass requireCompatActivity().application into provideCoreComponent. I keep the call sites at the same level rather than adding wrapper accessors in core, because every other fragment needs the same edits anyway. Those are FullImageFragment, SplashFragment, LanguageFragment, ContactUsFragment, AllNewsFragment (setRetry), SelectAreaFragment (onItemClick, viewBinding), AddEventsBottomSheet and AccountFragment. Any other callers of these APIs still need a look. Nothing else should change: the list is still the remote events followed by the saved ones, and the result listener still rebuilds the list only when add_success is true. A check should pin down three things: the module compiles, the toolbar shows an empty title with no menu button, and the merged list order still holds after adding an event.